The card enrollment carousel pages (EnrCarousel and EnrCarouselCustom) cannot be recreated by the system after a rotation or process restore, because they only take arguments at construction. The app should survive those events instead of failing to rebuild the pages.

Both carousel fragments take a cardType string and a host MCPBaseFragment through their primary constructor and have no other way to be built. When Android rebuilds fragments after a configuration change or a restored process, the FragmentFactory instantiates them by class name with no arguments. With no such constructor, that instantiation fails, and the screen probably crashes. The real fix is a no-argument constructor on each class that delegates with an empty card type and a null host. The host parameter is already nullable, so passing null fits. With these values the recreated page's button does nothing, which I will note in a doc comment.

I am not moving the card type and host into arguments or a Bundle. The host is a live fragment reference and cannot be saved that way. The init block builds vc_id from cardType, so a recreated page gets a vc_id of only the class name. That is acceptable, but it is worth a look where EnrCarousel loads widget properties. The test should assert that the default FragmentFactory can instantiate both class names and returns non-null.